The album detail screen's login observer no longer matches the user listener it extends. Its callbacks seem to have been renamed on that listener, so the overrides here break the build. Once they compile again they must still fire, so the collect state is refreshed after a login attempt, whether it succeeds or fails. Building the pager's chapter and similar-album pages also fails on type: each page is held as a plain `Fragment` but is added to a list of `BaseKuwoFragment`. The screen needs to compile and keep its current behaviour.

Today `userObserver` is an `EmptyUserListener` that overrides `onLogin(boolean, String, String)` and `onLoginError(boolean, String, int)`. Each override calls super and then re-queries the collect state: the first logs and queries again, and the second calls `presenter.updateCollectState(bookBean)`. The other observers of this listener across the project are being moved to the new callback names. The boolean, String, String callback becomes `onAdLoaded`. The boolean, String, int callback becomes `onAdError`, which is where the download album fragment and `PersonalRecommendView` move their equivalent overrides. With `@Override` on these methods, the old names fail to compile. If `@Override` were missing, the methods would still compile but would silently never be called, and that would be worse. I keep the parameters and bodies as they are and change only the method names and the matching super calls. The log tags still say "onLogin"; I leave that text alone.

In `buildPagerFragments`, the locals `list` and `simpleList` are declared as `Fragment`. They are then passed to `fragmentList.add` on a `List<BaseKuwoFragment>`, which is a type error. I could cast at the add call. Declaring the locals as `BaseKuwoFragment` is cleaner, because `ChapterListFragment` and `SimilarListFragment` are constructed directly and both are presumably `BaseKuwoFragment` subclasses. `setArguments` still works on that type.

The main thing to test is that a login success and a login failure, each delivered through the renamed callbacks, lead to a fresh collect-state request for the current `bookBean`. The pager should still hold two pages, each with its arguments set. I should also check whether other subclasses of `EmptyUserListener` still use the old names.